Every lookup through the SDK runtime hands back a brand-new component. Asking twice for the same handler, reporter, manager or database helper type gives two different objects. So the managers started with onCreate at startup are not the ones later callers get, and each log upload batch opens a fresh log database helper. Each component type should be made once, on first use, and then reused for the life of the runtime, so that state and open resources are shared instead of duplicated.

Today the runtime asks each center through its own method: getHandler, provideReporter, getManager and getHelper. At least the manager and handler centers say in their comments that each call builds a new instance. That makes the startup loop over manager types 0 and 1 pointless: it calls onCreate on objects that nobody keeps. The log upload path casts helper type 1 to LogDatabaseHelper and gets a new one every batch.

The centers already share a base class, DatabaseManagerBase, so I want the caching there, not copied into four centers or kept as fields in the runtime. The base gets a synchronized obtain(type) that checks a map and otherwise calls an abstract createInstance(type). Each center then only says how to build its component, and the runtime calls obtain everywhere. A null result is not cached, so an unknown type is simply asked for again next time instead of being stored as null. onDestroy clears the map so that a later run builds new components. Probably the db helper center extends the same base, but I need to check that before switching it over. While in ReporterManager I also see getReporterClass ignoring its argument and always reading entry 4. That lookup has to use the type it is given.

A test should show that two obtain calls for one type return the same object, that a type with no component returns null each time and leaves nothing cached, that after onDestroy a new instance is built, and that getReporterClass returns the class for the type it is asked about.